On the region discover list, load-more stays in the wrong state. Once it is switched off because the list came back empty, nothing turns it back on. So after a pull-to-refresh that returns data again, the user cannot page past the first page. Load-more should be off only while the list is empty or the last page is already shown. A reload that brings more pages should let paging work again.

In `RegionDiscoverFragment`, the result handler calls `finishRefresh` and `finishLoadMore` and then branches on `mAdapter.isEmpty()`. The empty branch calls `setEnableLoadMore(false)` and shows the empty view. The non-empty branch never touches load-more, and its comment says as much. So the flag can only go off. I could re-enable it when a refresh starts, but that would also re-enable it for an empty result or the last page. The better fix is to set it from the page state every time a non-empty result arrives: `setEnableLoadMore(page != -1)`. That covers three cases: the last page, a reload that brings more pages, and recovery after an empty list. I'm reading `page == -1` as the "no more pages" marker, and I still need to confirm that against the paging code.

The test in `HomeJobsTest` should page to the end and assert that `refresh.autoLoadMore()` is false there. Next, a new webcaster is added and a refresh shows them. Then the test waits until the layout's state is back to `RefreshState.None`, idling the main looper in 50 ms steps, because the header folds back about 150 ms after the refresh. Only then should it call `nextPage` and expect the second page to load again, now with 22 entries.